The login activity carries its failure reason in a field named `flag`, which says nothing about what it holds. It actually records why login failed: -1 for a rejected login, -2 for a network problem, -3 when the SD card is missing. The head-icon loader also uses a misspelled local, `catching_path`, for the cache directory. Readers have to trace every assignment to understand either one. Both should get names that say what they mean, and the toast messages shown after a failed login must stay exactly as they are. Nearby activities are getting the same naming cleanup.

Right now the login activity declares `private int flag = 0`. The user-info fetch and the profile fetch set it to -1 when the response is not a success and to -2 when an exception is caught, and `loadUserHeadIcon` sets it to -2 when an exception is caught and to -3 when there is no SD card or the cache path is empty. When the result is false, the result handler reads it and shows `alert_failed_login`, `alert_network_anomaly` or `alert_sdcard_not_exist`. So the field is an error code, but its name hides that. In the head-icon method, the local holding `XMgerConstants.getCachePath()` is called `catching_path`, a misspelling of "caching" that also breaks the camelCase used everywhere else in the class.

I'm renaming the field to `errorCode` and the local to `cachePath`. These are pure renames. I considered replacing the magic numbers with named constants or an enum, since the -1/-2/-3 values are what make the code hard to read. That would widen the change beyond naming, though, and the other files in this cleanup are doing renames only. So I'm keeping the numeric values and their meaning exactly as they are. The starting value stays 0, which matches none of the branches, so no toast appears in that state, as before.

Every read and write has to move together. That means the three comparisons in the result handler, the -1/-2 assignments in both fetch methods, and the -2/-3 assignments in the icon loader. Missing one would not compile, because the old name disappears. Since the field is private, nothing outside the class can depend on it. `cachePath` is used only in the `TextUtils.isEmpty` check; `strFileName` is built from `APP_CACHE_PATH`, not from this local, and I'll leave that as it is. I'm not reordering any of the assignments. That matters because a later step can overwrite an earlier code: for example, a profile fetch that ends in -1 after an earlier -2. The last writer still wins, exactly as it does today.

Because behaviour should not change at all, a test should pin down the mapping from outcome to message. A failed login response should show the failed-login toast. An exception during the request should show the network toast. A missing SD card in the icon step should show the SD-card toast. A successful run should broadcast and call `setResult(3)` with no toast. Running the same checks before and after the rename would confirm it is purely cosmetic.